The launch screenshot test can capture the home page before its six tool tiles have their icons. Glide loads those icons in the background, so the screenshot may show blank tiles. The test should only capture once every tile shows its icon, so the screenshot reliably reflects the real home screen.

Right now LaunchScreenshotTest checks that the rv_home adapter reports six items, then immediately draws the decor view into a bitmap. The adapter count says nothing about whether Glide has finished. The icons are decoded off the main thread and posted back, so at that moment the iv_position ImageViews can still have null drawables. The screenshot then shows empty tiles, and whether it does depends on timing.

I'll collect the iv_position view from each child the grid has laid out. Then I'll poll: sleep briefly, then idle the main looper with shadowOf so Glide's posted results get delivered. I stop once there are six icons and all have a drawable, and give up after a bounded number of tries. Idling alone isn't enough, because the decoding happens on background threads, so the sleep is what gives them time. A final assertTrue makes a tile that never loads an explicit failure instead of a silent blank screenshot. It also fails if fewer than six children were laid out.